In GoodsListActivity, the local list that initList() builds and returns is named `bean`. The name reads as if it held a single ScreenBean, but it actually holds the whole set of price-range filter options. Give it a name that says what it holds, so the method reads clearly. The price entries and their order should stay exactly as they are. This is part of a wider cleanup of vague local names across the activities.

initList() creates an ArrayList of ScreenBean.PriceBean. It adds six entries that pair a label with a "low,high" string, running from "0,5000" up to "150000,0" for the open-ended top band, and returns the list. Calling the list `bean` is misleading because each element is a bean and the variable is the collection. I'll rename it to `priceList`, which matches how the other activities are being cleaned up: `xr` becomes `orderList`, `a` becomes `msg`, `util` becomes `antiShake`.

The variable is local to initList(), so no callers, fields or resources depend on its name. The PriceBean constructor arguments, the labels, the range strings, the order of entries and the return type all stay the same, so behaviour cannot change. I won't restructure the list, for example into a static constant or a resource array. That would go beyond a naming cleanup. A test only needs to check that initList() still returns the same six entries in the same order with identical labels and values.